DeviceInfo exposes a value called deviceName, but it is really a generated log file name: the device name followed by a timestamp and ".txt". The misleading name invites misuse as a plain device identifier. It should be renamed to say what it holds, with callers in LogSharer updated.

Right now DeviceInfo builds its string in a static initializer. A StringBuilder ends with System.currentTimeMillis() and ".txt", and the comment there gives the form as "Name-123.txt". That string is stored in the deviceName field and returned through Companion.getDeviceName(). LogSharer uses it in two places. One is as the child name of the log File in the cache dir. The other is as the email SUBJECT extra when it shares the log. The value itself is fine. Only the name is wrong, and it would tempt someone to use it as a stable device identifier even though it changes with each process start.

I'm renaming the field to logFileName and the accessor to getLogFileName(), and updating both call sites in LogSharer. The subject line keeps the same value, so behaviour does not change. Any other callers of getDeviceName() need a look before this lands. A test only needs to check that the log file name and the email subject still come out the same as before.